Several Robolectric screen tests each carry their own private copies of the same small helpers: collecting a screen's texts, finding a text view by its exact text, tapping a view or its nearest clickable parent, counting rows in the app's database, and preparing the preferences a valid install has stored. The product screen tests are one of these. The copies drift and make every new test class start with boilerplate. I want these helpers defined once, shared by all screen tests, with the product tests using the shared ones and behaving exactly as before.

Right now this product test class defines private `texts(Activity)`, `find`, `tap` and `count` helpers, and its `@Before` writes the install preferences straight through `app.getSharedPreferences` with `Context.MODE_PRIVATE`. `HomeScreenTest` has near-identical `find`, `tap`, `count` and a `storeValidTrial`. `SearchTest` has its own `find`. `LoginTest` repeats the preference write and the walk up to a clickable parent. Nothing is wrong with any single copy, but it is the same code four times.

I'll put the helpers on the existing `AppDriver` object, next to its `texts(View)`. Then each test only needs to import `AppDriver.find`, `tap`, `count`, `storeValidTrial` and `texts`, and the call sites stay the same. A shared base class could also hold them, but `LoginTest` calls its helpers from a companion object, and other tests may want them without inheriting. Top-level members of the object suit both.

The shared `texts(Activity)` is an overload that calls `texts(screen.window.decorView)`, so calls like `texts(list)` here still resolve. `count` uses `RuntimeEnvironment.getApplication()` instead of the test's `app`. That should be the same application under Robolectric, and this file still uses `app` in `open`.

The shared preference setup also writes the maintenance flag, false by default. For these tests that adds an explicit "off" value. I expect it to match what was in effect before, but I should check that nothing here relies on a leftover value.

`LoginTest` keeps its own `find`, which returns a `View?` with different semantics. There I'll pass its result to `AppDriver.tap` with `!!` rather than replace it.

With the helpers gone, this file no longer needs the `Context` import. I'll leave `View`, `ViewGroup` and `TextView` alone until I've checked whether other code in the file still uses them.

No new behaviour needs a test. The existing product, home, search and login tests must still compile and pass unchanged, and that is what pins the refactor down.